The poster classify list adapter, like the other list adapters, calls the view holder through one-letter methods such as a and e. These names are unclear and hard to maintain. The calls should use the holder's descriptive methods for setting text and fetching views, and the rows should behave the same.

In PosterClassifyListAdapter's convert, the title is set with helper.a(R.id.tv_item_title, item.getTitle()), and the background ImageView is fetched with helper.e(R.id.iv_item_bg). From the other adapters changing alongside, a(id, String) corresponds to setText and e(id) to getView. The short names hide intent, and a is overloaded: in other adapters it appears with a boolean second argument, which maps to setGone. So I have to map each call by its argument types, not only by its name. Here both calls are plainly text and view lookup.

I am keeping the scope to the holder calls. The Glide chain (Glide.c, .a, mOptions.i) also uses short names, but it is a separate library and needs its own look. The width and height parsing stays as it is. A test should check that the title text and the image binding come out the same, including when no size is given.